The like/share view's hot-comment avatar still calls Glide directly to clear the avatar image when a logged-in commenter has no avatar. Image handling should go through the project's shared image-loading wrapper, so the view no longer depends on Glide's entry point for this.

In LikeShareView, the hot-comment avatar branch loads an image into binding.avatar when one exists. When there is none and the commenter is logged in, it calls Glide.with(NewsApplication.getApp()).clear(binding.avatar), empties textAvatar and sets a background color. That direct Glide call is the last use of the Glide entry point in this file. The rest of the project is moving image work behind ImageLoader, so I switch this clear to ImageLoader.with(NewsApplication.getApp()).clear(binding.avatar) and drop the Glide import.

The DataSource, GlideException and RequestListener imports stay, because the listener types are probably still used by the loading path above. I need to confirm that ImageLoader.with(...) returns something with a clear(View) that behaves like Glide's, cancelling any pending load so a recycled view doesn't show a stale avatar. A test should check that a logged-in commenter with no avatar ends up with a cleared image, empty text and the expected background color.